The catch blocks that rethrow a RuntimeException with a method tag call two different helpers. Some call ExceptionWrapper.wrapException and others call ExceptionWrapper.wrap. The wanted result is one helper, ErrorWrapper.wrapException, used everywhere, with each call site keeping the same tag string. Then every method reports failures through one consistent path, and the code is easier to read and maintain.

In ScenePathEntity, every catch block rethrows through ExceptionWrapper.wrapException with the exception and a tag: "anj.gp(" + ')', "anj.gl(" + ')', "anj.gk(" + ')' and "anj.<init>(" + ')'. Elsewhere in the project the same job is done in two ways. Classes like AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap. Classes like FloatBlock, ModeType and ChunkKey call ExceptionWrapper.wrapException. I could settle on one of the two existing names. I am moving all of them to ErrorWrapper.wrapException instead, so a single name covers every site. In this file that only means changing the class name at the four call sites. The tag strings, the exception variable and the method bodies stay as they are, including the tile lookups in gl and gk.

This has to happen across the whole project in one step, or some files will stop compiling. That includes the wrap call sites, which take the same two arguments but need the method name changed too. Some sites build the tag with a StringBuilder, and those should keep that form. I still need to confirm that ErrorWrapper.wrapException exists, accepts a RuntimeException and a String, and returns something a catch block can throw. It should also produce the same wrapped result as before. A test should force a RuntimeException through one of these paths and check that the tag reaches the wrapped error unchanged.